The travel-planner tab's "my places" section has no test for its header. When location access is on, reloading the tab (for example when returning to it) should list the stored places under the my-places header while their trips are searched, and the header's add button should open the place editor. Nothing checks this today, so a regression in that path could go unnoticed. Separately, the lookup of available actions for a trip proposal's transport legs is still disabled. It needs to work again so the tab's trip search runs the full path.

TravelTabTest already opens MainActivity through openTab. That helper gives the package a Play services version tag in its metadata, builds the activity with Robolectric inside a `use` block, idles, and passes the activity and the database to a check. The existing test only looks for texts in the decor view. It never drives the lifecycle after setup, and the ActivityController exists only as the lambda parameter `main`. To trigger the tab's onResume reload I need that controller inside the check. I will keep it in a lateinit field that openTab assigns, which leaves openTab's signature and its current callers unchanged.

The reload only takes the path I care about when location is available, so the test grants ACCESS_FINE_LOCATION on the application shadow before opening the tab. After `main.pause().resume()`, the places appear under a MyPlacesHeaderItem while their trips are searched (RefreshFavoritesAndRecentCoroutine). The list may change again once the search finishes, so checking the adapter at the end is unreliable. Instead I register an AdapterDataObserver on the FindJourneyAdapter. In onChanged it looks for the header in currentItems and creates a view holder for that position the first time it shows up. Relying on laid-out RecyclerView children under Robolectric would be fragile, so I create the holder directly. This assumes the adapter reports updates through onChanged. If it reports them through the range callbacks, the observer will never fire and the test will fail on the header assertion, which at least makes the problem visible.

Because the holder is only created and never bound, the "my places" title and the add button's text and click handling must be set when the view is created. That is probably the case, but I still need to check the header delegate. The findText helper walks the view tree and matches a TextView by its exact text, comparing against R.string.my_places and R.string.add. I idle up to ten times until the header is captured. After the click I idle repeatedly and assert that the next started activity's component is DalvoLorActivity. The test should pin down both facts: the header appears during the reload, and its add button launches the editor.

The reload searches trips, and the proposal adapter's trip-actions lookup is still disabled. Both the call and the CityBikeCallback import are set aside in TravelProposalAdapter. I will restore them, calling FavoriteActions.fetchAvailableActions with the data store manager, the trace id, the request built from the item's transport legs, and a CityBikeCallback. The conversion from legs to an AvailableActionsForTripRequest needs a home. A small extension in the tripactions package that delegates to LocationMerger.toTripRequest keeps the adapter's call readable.

I only capture the first header and ignore later rebuilds of the list. A null check on `nextStartedActivity` turns a missed click into a plain assertion failure rather than a crash.